Flags set through setUpdateFlg while updateIfNeeded is iterating the reserve can be dropped: the set gets cleared at the end of the pass, so a type marked mid-pass may never be saved. Concurrent access can also break iteration outright. Every marked type needs to reach a later pass, with the set handled consistently across threads.

At present setUpdateFlg adds to UpdateReserve with no locking. updateIfNeeded walks an iterator over that same set and calls UpdateReserve.clear() only after the loop ends. A type added by another thread during the walk may be skipped by the iterator and then erased by the final clear, so its save is lost. Adding during iteration can also throw ConcurrentModificationException, which today returns early without clearing, so everything runs again on the next pass. My fix is to take a snapshot and empty the reserve inside one synchronized block on UpdateReserve. Then I iterate the private copy. Anything marked after that point stays in the reserve for the next pass. setUpdateFlg needs to lock on the same object.

I could wrap the whole loop in the lock instead, but then slow savers would block every caller of setUpdateFlg. The snapshot keeps the critical section short. The ConcurrentModificationException branch should still allow a re-run, so I add the snapshot back into the reserve before returning. The Throwable branch stays unchanged: the error is reported and that type's flag is still dropped. A test should mark a type from inside a running saver and check that a second pass saves it.